When the remote call history payload contains a call type the app doesn't recognise, parsing crashes with an uncaught IllegalArgumentException instead of failing like other malformed JSON. An unknown or differently cased type should be treated as a parse error, so the page fails cleanly rather than crashing.

Right now parseRemoteCallType hands the raw string straight to CallHistoryRemoteType.valueOf. That lookup is exact and case-sensitive, so anything outside the constant names — a new server-side type, a lowercase variant, an empty string — throws IllegalArgumentException. The existing comment already says the JSONException handler does not catch that. So a value that is just bad data escapes the error path meant for malformed JSON and probably takes down the caller.

I'll catch IllegalArgumentException around valueOf and rethrow it as a JSONException whose message names the offending value. The bad input then goes through the same handling as any other malformed field, and the page fails to parse. The other option would be a lenient fallback, such as a case-insensitive match or a default type. But that would quietly turn unknown data into a wrong call type, and it would need a decision about the enum that isn't mine to make here. I'll update the doc comment to match. A test should feed an unknown string and a wrong-case string and check that a JSONException comes out, not an IllegalArgumentException. It should also check that a valid constant name still maps correctly.